When a store evaluation details model is passed between screens, it loses its list of evaluation items. The eight string fields come through, but the list is missing on the receiving side. The model should carry the full item list across the Parcel round trip, so the next screen shows the evaluation items.

Today the Parcel constructor of QueryStoreEvaluationDetailsModel reads eight strings. writeToParcel writes the same eight in the same order. Neither side touches evaluation_info, so after unparceling that field is left at its default, probably null. Any screen that gets the model through an Intent or Bundle then has no items to show. The constructor's comment already warns that the reads must mirror the writes exactly, so the list has to go in the same place on both sides. I'm appending it after userid_check so that no string field moves.

Because the list is typed as EvaluationInfoBean, I'll write it with writeTypedList and read it with createTypedArrayList using EvaluationInfoBean.CREATOR. That avoids the class-loader handling and the per-item class names that readList/writeList would need. It assumes EvaluationInfoBean is itself Parcelable and exposes a CREATOR, which I still need to check. writeTypedList handles a null list, and createTypedArrayList gives null back for it, so a missing list stays null. I'll update the comment to mention the list. A test should parcel a model with strings and several items, unparcel it, and check every field and item, including a null-list case.